The task classes still use the old names on the SE service: `isInitialized()`, `channel` and `operationSemaphore`. The service now exposes `isInitialized`, `currentChannel` and `semaphore` as properties, so this code no longer compiles. These callers need to use the new names without any change in how they behave.

In `SendToSeTask.send()`, the code calls `seService.isInitialized()` as a function, builds a `PayloadExec` with `seService.channel`, and releases `seService.operationSemaphore` after the exchange. The service's API has been renamed. `isInitialized` is now a property, the channel is `currentChannel`, and the semaphore is `semaphore`. Until the callers follow, this file does not compile. The `PayloadExec` constructor is also widening to take a nullable session and a nullable channel, which matches the `null` session this task already passes and the nullable `currentChannel`.

I keep this a pure rename. The early return when the service is not initialized still leaves the semaphore held, the same as before, and the raw response is still returned without checking the exec result. Changing either of those is a separate decision. The same renames go into `TransparentOmaTask`, both `BasicOmaTask` variants, and the tasks that check `initialized`. A test should confirm that the command goes out on `currentChannel` and that `semaphore` is released exactly once after an exchange.